The phone list screen reports a successful load as soon as a user id is stored, even when the request to the server fails or the server answers with an error. A network failure only pops a toast, and a server-side error does nothing at all, so the screen can never tell that loading went wrong and may stop or refresh as if data had arrived. Also, a request sent without a page number crashes when the answer is handled. The list should report the real outcome of the server request, success or failure, and a request without a page number should load as a first page.

Right now `requestData` starts `getRustClient` and then runs an async task that looks up `userId`. If it is missing it reports "登陆信息异常！" as a failure. Otherwise it calls `onComlete(null, true)` straight away, whatever the HTTP call does. In the handler, `failure` only calls `ToolAlert.toastError` and `succError` is empty, so the controller hears "success" from the async task while the request is failing. The success branch also calls `Integer.parseInt(finalMap.get("pageNum").toString())`, which throws when the params carry no `pageNum`.

I want the HTTP handler to be the only source of the load result. I will drop the `else` branch that reports success in the async task and keep only the missing-login failure there. `failure` will report `error.getMessage()` as a failed completion instead of toasting, which also removes the `ToolAlert` import, and `succError` will report a failure with no message. The view can decide how to show errors, so I am not keeping the toast. The success path probably already reports completion after it updates `state`, and I still need to confirm that. Otherwise a good load would report nothing. For `pageNum`, I will read it once, and a null value will mean "replace the state", the same as page 1. Later pages still append rows. The matching models (JoinModel, MyExpandModel, SecondaryAccountModel) are getting the same treatment in this change, so that every handler path reports a result.

One edge case remains. With no user id, the async failure and the HTTP result can both reach the controller. A test should check four things: a network failure produces exactly one failed completion carrying the error message; a `succError` response produces a failed completion; a successful response without `pageNum` replaces the state; and page 2 appends onto the existing rows.